The caller ID activity test and the manifest-registered call receiver can reach the application's static instance before onCreate has run, so they see it unset. The instance should be available as soon as the application object exists, and the test should use the same application instance Robolectric builds.

Right now BaseApplication assigns its static app reference inside onCreate, after super.onCreate(). Receivers declared in the manifest, such as CallDetectorReceiver, can be instantiated and touch that reference earlier, so under Robolectric they probably find it unset. I am moving the assignment into an init block so it holds from construction onward. Setting it there is harmless because nothing in onCreate needs to run first, and onCreate still initializes AndroidNetworking and resets Koin with stopKoin, since a new Application in a running process replaces the old one.

In CallerIDActivityTest I am dropping ApplicationProvider.getApplicationContext<Application>() and using RuntimeEnvironment.getApplication(). That ties the test directly to the application Robolectric created, with no cast to the Application type and no androidx.test dependency. The phone-state broadcasts are still sent through app. The test should show that a broadcast reaches the receiver and starts CallerIdService without failing on a missing application instance.